The string-decoding state helper and the reflection method cache exist as several near-identical private copies, one in the Unity bridge's own utility package and others scattered across the SDK. The Unity bridge should use the single shared implementation that the rest of the SDK is moving to, so that decoding behaves the same everywhere and fixes land in one place.

Today the bridge's string-resolution routine creates a `CipherState` from the Unity utility package. It calls its static `prepare` with `sKey ^ 0x82871f26a5710a67L`, the char array and `i`, then sets `state.position` to 4 and loops until it reaches `decoded.length`. `ReflectionCache` comes from the same Unity utility package. Other classes do the same work through their own copies (`DecodeBufferN`, `KeyedCharCursor`, `CharCipherState`, `CharDecodeState`, `RuntimeLoader`, `MethodCache`), and those are being folded into one shared `CipherState3` and `ReflectionCache` under the SDK's reflect package. The bridge should follow instead of keeping a private duplicate. I only swap the imports, the type, and `prepare` for `permuteChars`. The bridge-specific key constant and the loop stay as they are.

I still need to check a few things. This file and `EventDispatcher2` read a `position` field, while other callers use `index`, so the shared class probably has to expose whatever each caller touches. Every `ReflectionCache` member this file uses must also exist in the shared class. Once nothing references the old Unity utility copies, they can probably be deleted. A test should feed fixed inputs through the bridge's resolver and pin down that the decoded strings are identical before and after the switch.